When a size search matches nothing, the results area shows a blank list, with no hint that the search ran and found nothing. Users can't tell whether the search failed or is still loading. An empty search should show the "no results" view instead.

Right now the static `search(SizeSearchActivity)` hides the keyboard, makes `resultList` visible, and hides both `emptyView` and `tagLayout`. It then builds `matches` by checking each label against the untrimmed, case-sensitive keyword. The comment says outright that `emptyView` stays hidden even when nothing matches. That is the cause: zero results leave a bare list.

The smallest fix keeps the reset at the top, where `emptyView` is set to GONE, so a later successful search clears a previous "no results" state. After the matching loop, when `matches.isEmpty()`, I show `emptyView`. I leave the list visible rather than toggling it, because the adapter still gets the empty list and nothing else depends on hiding it. An empty keyword matches every label, so it never triggers the empty view unless there are no labels at all. A test should search a keyword that matches nothing and expect `emptyView` VISIBLE, then search a matching keyword and expect it GONE again.